The map's info window for a delivery marker inflates the entrega_layout, but it looks up its TextViews by the old ids (cliente, direccion, cargas, partidas, lugarEntrega). The layout's views now use the newer naming, so the lookups come back null. The window then shows no customer, address, document count, partidas or delivery place. The popup should again show these details for the tapped cluster item.

Right now getInfoContents inflates R.layout.entrega_layout and calls findViewById once for each field. Every lookup is wrapped in a null check, so a missing id never crashes. The field just stays unfilled. That guard is what hides the problem: if the ids in the layout no longer match what the adapter asks for, the window comes up blank and nothing fails. The values all come from Constants.clickedClusterItem and not from the marker argument. That part is fine and stays as it is.

The cause is probably that the entrega layout was reworked alongside the new MainActivity and BaseActivity, and its views now follow a TV-suffixed naming. The fix I'm choosing is to point the adapter at customerTV, addressTV, documentTV, partidasTV and entregaValueTV. The other option would be to add the old ids back into the layout, but that would leave two naming schemes side by side. I still need to open the layout and confirm that each new id sits on the view I expect. documentTV in particular has to be the view meant for the document count, since that is what cargas shows. I also need to search for any other code that still uses the old ids.

The fallbacks do not change. Text fields show "No especificado" and counts show "0" when there is no clicked item. A useful test would inflate the layout, set a clickedClusterItem, and check that each TextView gets the expected value. It should also check that every lookup returns non-null, so a future rename cannot silently blank the window again.